The data-binding classes for the map app's views refer to the lifecycle observable type through the unclear name zxl, imported from androidx.lifecycle. That name is not part of the public androidx.lifecycle API. Builds against the real library fail to resolve it, and readers cannot tell that these fields and callbacks are LiveData. The bindings should use the standard LiveData type everywhere they hold or receive observable theme and view-model values. They should then compile against androidx.lifecycle and read like ordinary data-binding code, with no change in behaviour.

In ViewBindingImpl2 the rebinding code reads the ripple colour and the accent text colour from themeViewModel through getRippleColor and getAccentTextColor. It reads them only when the dirty mask matches 25 or 26. The listener dispatch sends local field ids 0 and 1 to onChangeStateLiveData and onChangeSelectedLiveData, using a raw cast to zxl. Those handlers react only to id 0 and return false for any other id. All of these typed references point at androidx.lifecycle.zxl, so the type name is the whole problem. The logic itself is fine.

The fix is a straight rename to androidx.lifecycle.LiveData. It covers the import, the local variable types, the handler parameter types and the casts in the field-change switch. I keep the raw cast to LiveData in the switch, as the existing code does with zxl. Other bindings such as SwitchPanelBinding cast to the generic form, so either form works. The rename must not touch any dirty-bit mask, field id or early return. The same rename has to go through every binding that imports zxl: DownloadFragmentBinding, MaterialButtonBinding, SwitchPanelBinding, DetourPanelBinding2 and the rest. A leftover import would break the build.

I still need to check that the view-model getters, such as getRippleColor, getAccentTextColor, getAccentColor and isDownloadEnabled, are declared to return LiveData. If they are not, the new local types will not compile. The base binding class's observer registration also probably needs to accept LiveData. The first check is a clean compile against the real androidx.lifecycle. After that, a binding test should confirm that a change on field id 0 still marks the binding dirty and triggers a rebind, that other ids still return false, and that a null themeViewModel still yields null colour values.